The sync upload test only checks that a newly created event with an attendee reaches the server. It should also confirm that the same sync pushes a local deletion and a pending meeting response, so regressions in those upload paths get caught.

Today the test saves a local "Lunch" event with attendee bob, runs sync(true), and reads the created event from the fake server's family calendar at index 1. I want the same pass to cover more than creation. I'll mark the stored "Holiday" event deleted, and set an Accept response to upload on "Dentist" using the ordinal of MeetingResponseType.Accept. Both get persisted through data.storeEvent before syncing.

After sync, the test should check three things. The server's copy of the dentist event in the work calendar has responseStatus.response equal to "accepted". stored("Holiday") now returns null. Lunch is read from index 0, not 1, probably because Holiday sat in the family calendar and its deletion on the server shifts the list; that assumption still needs confirming against the fixture. The attendee and identifier assertions stay as they are. The attachment-rename handling in ExchangeGraphSync is a separate path and probably deserves its own test.